Several views wrap `findViewById` results in redundant casts, such as `(Button)` or `(View)`, just to call `setOnClickListener` or `performClick`, which every View already has. This adds noise, lint warnings and needless imports. The code should drop these casts and keep the same behavior.

In Br2PropHaikeiVectaGrpsetteiView the listener for `R.id.idok` is attached through a `(Button)` cast. `setOnClickListener` is a View method, and the neighbouring lines already call it on the uncast `findViewById` result. The cast adds nothing. It is probably the only use of `Button` in this file, so the `android.widget.Button` import can go too. I'll confirm the compiler finds no other reference.

I'm removing only casts where the called method is on View: `setOnClickListener`, `performClick`, `setVisibility`. I keep casts that are really needed. `getText()` in Br2CompassMaininput still needs the `Button` cast, and casts assigned to `Button` or `TextView` variables stay. `idok` gets its listener twice in this constructor. That is harmless but odd, and I'm leaving it as it is. No behavior changes, so a build with clean lint and the buttons still responding is enough.